A case determination gives case decisions, but there is currently no way to record which decisions came from which determination, or to look them up later. When a determination is stored, each decision it produces should be linked to it, keeping the decision's own ID rather than getting a new one. Later it should be possible to list all decisions of a given determination, in a stable order. Without this, the decisions a determination gave cannot be traced back to it, and cannot be reviewed or replaced along with it.

The CREOLECaseDecision adapter is currently bare. It passes CREOLECaseDecisionDtls, CREOLECaseDecisionKey and the table name to EntityAdapter, and it offers nothing specific to this table. The new determination implementation needs two things from it. When it inserts a determination, it creates case decisions and must record each one against the determination. Later it must read those decisions back by creoleCaseDeterminationID. The determination side already keeps a shared adapter instance for these links, so the operations belong on this adapter.

For the link row, the decision's ID is the key. The row is the decision's link, not a new entity with a fresh ID. I therefore want a dedicated insert access built from its own DatabaseMetaData over CREOLECaseDecisionDtls, rather than the generic insert path. I expect the generic path assigns or handles keys in its own way, but that still needs a look. AppException and InformationalException get wrapped in AppRuntimeException, the way the propagator session handles its data access, so callers stay free of checked exceptions. The lookup is a readmulti over CREOLECaseDeterminationKey, run through the inherited search helper. It is ordered by caseDecisionID so that results come back in the order the decisions were made. This matches the ordering two of the determination adapter's searches now use on creoleCaseDeterminationID.

Edge cases: a determination with no decisions should probably give an empty array, not an error. A second link for the same decision ID should fail on the key, not duplicate the row. The readmulti named searchByDetermination, and the table's determination column, must exist in the model and the generated structs; I still need to check those. A test should insert links for two determinations and confirm that each search returns only its own decisions, ordered by caseDecisionID, and that the stored key equals the supplied decision ID.